The tab screens built on StatisticalDetailActivity and NormalTabFragment supply their pages through an oddly named `getFragmentList_2` override. The `_2` suffix reads like a leftover and hides what the method is for. Rename the hook to a plain name across every subclass so the tab API reads cleanly and consistently.

PresentDetailActivity overrides `getFragmentList_2` to build three fresh fragments: received gifts, system gifts, and exchange records. The order has to match `getTitleList`, and the doc comment on `getTitleList` names the method too. The suffix means nothing. It is unclear why it is there, and it makes every subclass look as if a second, alternative list exists. I'll rename the override to `getFragmentList`. Keeping the old name and adding an alias would leave two entry points for the same thing.

This is an override, so the abstract declaration in the base classes has to change together with every subclass. That covers StatisticalDetailActivity, NormalTabFragment, and probably RelationShipDetailActivity. Otherwise the compile breaks. I still need to check whether any base class already has a method named `getFragmentList` that would clash, and I need to update the doc comments that mention the old name, like the one here. The behaviour stays the same: the same fragments, in the same order. A build check plus a quick look that the tabs still pair with their titles should be enough.